In the datasheet fragment's tab binding code, every tab branch (full description, details, more info) casts the adapter holder into a local named `viewHolder1`. That name says nothing about which holder type it is. It also sits right next to the fragment's own `viewHolder`, so the two are easy to confuse when reading or editing the long binding blocks. I'd like each branch's local to have a name that reflects the holder type it holds. Behaviour should stay exactly the same. This is a readability cleanup meant to reduce mistakes in future edits to these branches.

The binding callback switches on `viewType.type` across the `FurnitureDescTabs` values. In the FULL_DESC, DETAILS and DETAILS_MORE branches it casts `holder` to a specific adapter holder: `FullDescViewHolder`, `DetailsViewHolder` or `MoreInfoViewHolder`. Each cast result goes into a local called `viewHolder1`. The same scope also uses `viewHolder`, the fragment's own holder, which supplies `context`, `isTablet`, `isLandscape`, `moreInfoPool`, `pickHeaderContainer`, `pickDetailContainer` and `addDetail`.

Calls like `viewHolder.pickHeaderContainer(viewHolder1, ...)` and `viewHolder.moreInfoPool.recycle(viewHolder1.moreInfoContainer.getChildAt(index))` put both names on one line, differing by a single digit. That is exactly where someone writing a new detail row could pass the wrong object. There is no functional bug here. The problem is that the name carries no meaning and sits one character away from another variable.

I'll rename the local per branch: `fullDescHolder`, `detailsHolder` and `moreInfoHolder`. Each name matches its cast type, so a reader knows which fields are available (`collectionName` and `description`; `priceLabel`, `buttonsContainer1`/`2` and `getRequestInfoButton()`; `moreInfoContainer`/`2` and `middleDivider`) without scrolling back to the cast. I could instead rename the outer `viewHolder`, but it is the fragment's holder type and is probably referenced well beyond this callback. Renaming it would spread the change further for no extra clarity. Pulling each branch into its own method would help more, but it would be a bigger, riskier refactor. A plain local rename stays contained and mechanical.

Each `val` is scoped to its own `when` branch, so reusing the same name across branches was legal before. Giving them different names doesn't create any shadowing or clashes. I do need to catch every use in each branch, including the ones that are easy to miss. In the details branch those are the `pickHeaderContainer` arguments for the bookmark, 3D, cart and web buttons, plus the request-info button block inside the `.apply` lambda. In the more-info branch they are the recycle loops and every `pickDetailContainer` call, including the dynamic fields loop and the symbols row. The ALBUM branch begins after these and probably needs a separate look to see whether it uses the same naming.

Nothing outside this callback changes. The holder classes, the adapter and the helper signatures all stay the same, because only a local identifier moves. Inside the `.apply` block, `this` still refers to the URL string passed to `FurnitureClickListener`, and the rename doesn't touch it. The comments mention `detailGroupFor` and `groupFor`, not the local, so they can stay as they are.

For verification, compiling is the main guard: any missed `viewHolder1` becomes an unresolved reference. Behaviour should be identical, so any existing tests that bind the tabs should pass unchanged. If I add coverage, it should check observable outcomes. Price and ecotax should both be hidden when there is no total price. The second button row should be visible only when the button count exceeds the buttons per line. The second more-info column and its divider should show only in landscape. The request-info button should lose its click listener when the URL is blank.